The start command creates the manifest's Application and goes straight to the launcher activity. It skips the androidx.startup provider that a real device creates first. Anything that startup wires up, such as process lifecycle tracking, is therefore missing from the example run, and the run does not match what a real launch does.

Today StartApp creates the Application named in the manifest, finds the launcher intent and builds that activity with Robolectric. On a device the host creates the manifest's content providers before the first activity, and androidx.startup's InitializationProvider is one of them. Because StartApp never creates it, the initializers that the provider runs never fire. The process lifecycle is probably one of them, and the app's return-from-background handling may depend on it. The run then shows a launch the real app never goes through.

I want to create the provider with Robolectric.setupContentProvider for InitializationProvider, right after the launch intent is resolved and before the splash activity is built. The authority follows the usual package name plus ".androidx-startup" pattern. I build it from app.getPackageName() rather than hard-coding it, so it follows whatever the manifest declares. I also need to check that the merged manifest really declares that authority. SplashFlowTest also stops calling ApplicationObserver directly and sets up the same provider. That test should pin down that background returns work through the real lifecycle. I also update the class comment so it mentions the provider.